Tapping Exit in the exit confirmation dialog does not act on the screen the user is actually on. The dialog should reach the real main screen that opened it, so that choosing Exit closes the app as the user expects.

Right now `initViews` in `ExitDialog` sets `mMainActivity = MainActivity()`, which builds a detached activity object that the system never started. Whatever the dialog later calls on it, such as finishing, does not touch the visible screen and may misbehave because that object has no real context. The dialog already holds the right object: `context`, which probably wraps the activity that showed it. So I unwrap it: cast `context` to `ContextWrapper`, take its `baseContext`, and cast that to `MainActivity` with safe casts.

I prefer this to changing the constructor to take the activity, because the `ExitDialog(context)` signature stays the same. It looks only one wrapper deep, though. If the dialog is ever created with the activity itself as its context, or behind more than one wrapper, `mMainActivity` becomes null. The field therefore needs to be nullable, and every place that uses it needs a null-safe call. I still need to check those uses, along with how `BaseDialog` builds its context. A test should confirm that tapping Exit finishes the running `MainActivity`.